Tidy up the device-id code in DeviceInfo without changing what it returns. getDeviceId keeps an intermediate variable that is only returned. The salted hashing loop uses an unclear counter name and non-null assertions on a value that is never null. getPublicKeyBase64 spells out android.os.Build in full even though the file already uses Build unqualified. The Weak and Strong ids and the hashing results must stay exactly the same, because callers depend on stable identifiers. The goal is code that reads more clearly.

Today getDeviceId computes phoneId from an if/else and then returns it on a separate line. The Weak branch also stores id(context) in a local uuid only to pass it to hashDeviceId. Both branches already end in a hashDeviceId call. So I can return the if/else expression directly and inline the id call. The brand, model and publicKey handling in the Strong branch stays as it is, and the comment about 64 lowercase hex characters still holds.

In the iterated hashing helper, result starts as data and is then only assigned from ChannelResults.bytesToHex. The `result!!` calls suggest it could be null, but it is probably a non-null String. I need to confirm that data and the return of bytesToHex are non-nullable before dropping the assertions, or the code won't compile. I'm renaming ite to round because the comments already talk about rounds. I keep the post-increment `round++ < iterations` check, so the body still runs exactly iterations times, and iterations of 0 still returns the input unchanged. The order of updates stays the same: salt first, then the previous hex. The catch for NoSuchAlgorithmException and whatever follows it stay as they are.

In getPublicKeyBase64, the fully qualified android.os.Build becomes Build, matching Build.BRAND and Build.MODEL above. The API-level comparison against VERSION_CODES.M is unchanged.

No other file needs changes. A test should pin getDeviceId output for both DeviceIdType values against values captured before the refactor. It should also check the hashing helper with iterations of 0, 1 and 2 against known SHA-256 hex outputs for a fixed salt.